The delete-confirmation popup in the event detail item adapter still relies on the old dismiss listener location and on a layout-id extension helper that is being retired. The old listener is going away, and the other dialogs are moving to the shared one. This adapter should follow the same pattern so the module keeps compiling and its "취소" button behaves like the others.

Right now the adapter builds an AlertPopup whose negative "취소" button uses DismissClickListener from the listener package, with 7 as its second argument. It also passes R.layout.item_added_image.layoutIds() into EventCommentListAdapter through the common.layoutIds extension. Other dialogs are switching to the DismissClickListener in the recommend package and passing 0 as the second argument. The permission popup and RecommendUseFragment show this, so I'm making the same switch here. The old per-site integers (7 here, 5 elsewhere) probably mattered only for the old listener. I want every cancel to dismiss the same way.

For the image list I'm passing listOf(R.layout.item_added_image) directly. I'm assuming the extension only wrapped the id in a single-item list. I should check that before I drop the import, because if it did more, EventCommentListAdapter would get different input. The DeleteDialogClickListener call with 6 stays as it is. A test should check that "취소" closes the popup without deleting, that "확인" still deletes the captured position, and that the image list inflates item_added_image.